The speech playback code in RemedyFragment and several adapters and helpers use vague or misleading local variable names such as `myHashAlarm`, `tempArray`, `list2`, `obj`, `sos`, `get` and `tablu`. They make the code harder to read and review. Rename these locals to say what they hold, without changing any behaviour. That way later fixes to speech queuing and list filtering are easier to follow.

In the speech routine, the text is split on newlines into `tempArray`. Each line is queued with `speech.speak` and `TextToSpeech.QUEUE_ADD`, using a fresh HashMap called `myHashAlarm` that carries KEY_PARAM_UTTERANCE_ID "done". A final "Complete" utterance follows, built with a second map of the same name declared after the loop. That map has nothing to do with alarms. It is the speak parameter bundle, so I'll call it `params` and call the split result `lines`. Reusing `params` after the loop is legal because the in-loop map's scope has ended, just as the old name was reused. I'm keeping the per-line allocation, the "done" utterance id, QUEUE_ADD ordering and the volume view toggling exactly as they are.

The same cleanup applies to the other files. In the filter routines `list2` becomes `matches`. `obj` becomes `author`, `xstate` becomes `state`, `sos` becomes `html`, the `get` list becomes `words`, the `get` matcher becomes `matcher`, and `tablu` becomes `tableHtml`. Each rename must be applied consistently within its scope, and each new name must not shadow a field. The compiler will catch misses. For tests, speaking multi-line text should still enqueue one utterance per line plus "Complete", and filter results and counts should not change.